The header/footer dialog wrapper in the lib module talks to the DialogPlus library through opaque single-letter calls: classes `g` and `j`, and methods `a`, `b`, `c`, `d`, `e` and `g`, plus a nested `DialogPlus.Builder`. None of these match the library's documented, named API. The result is code that is unreadable and hard to keep building against the real dependency.

The wrapper should use DialogPlus's public builder and accessor API. Its dp-to-pixel conversion should go through the same helper the rest of the app now uses. Its behaviour should stay the same: layout, gravity, header, footer, cancelability, fixed width and show/dismiss. Callers that reach into the builder must keep working.

Right now `DialogBuilder` builds its dialog through calls whose meaning I can only infer from position and context. It creates a `DialogPlus.Builder`, calls `a(0, 0, 0, 0)` on it, then chains `a(DialogPlus.Gravity.CENTER)`, `a(viewHolder)`, `b(header layout)`, `a(cancelable)`, `a(footer layout)`, `a(listener)` and finally `a()` to produce the dialog. Afterwards it calls `dialog.a()` to show, `dialog.c()` to dismiss, and `d()`, `e()` and `g()` to fetch the header, footer and holder views. The listener type is `g` and the view holder type is `j`. Why these names look like this is unclear. What matters is that they don't match the library's public surface, so nobody can read or maintain this file against the dependency.

I map each call by role. The four-int call on the builder is the margin, so it becomes `setMargin`. The gravity call becomes `setGravity`. The view-holder argument becomes `setContentHolder` with a `ViewHolder`. The two layout ids become `setHeader` for the dialog header layout and `setFooter` for the footer layout. The boolean becomes `setCancelable`, the listener becomes `setOnClickListener` taking `OnClickListener`, and the terminal call becomes `create`. On the dialog, show and dismiss map to `show` and `dismiss`. The header, footer and holder lookups map to `getHeaderView`, `getFooterView` and `getHolderView`. The lookups are decided by which resource ids each method searches for: `dialog_title` and `dialog_second_content` on one, and the footer buttons on the other.

For the builder I switch to `DialogPlus.newDialog(context)`, which returns a `DialogPlusBuilder`, rather than constructing a nested builder class. That also changes the field type and the return type of `getBuilder()`. `VideoChatActivity` calls `getBuilder()` and registers a dismiss listener through another single-letter interface and method. That call site has to move to `setOnDismissListener` with an `OnDismissListener` whose callback is `onDismiss`. Other callers of the constructor must pass an `OnClickListener`-typed argument now, and any that pass the old `g` type need a look.

Gravity is a small trap. The old code passed `DialogPlus.Gravity.CENTER`. I'll pass `Gravity.CENTER` instead, since the file already imports `android.view.Gravity` for the text view. I need to confirm that the builder's `setGravity` takes an Android gravity int in the library version we depend on. Otherwise centering silently changes.

The fixed-width path currently uses `SizeUtils.dp2px(380.0F)`. `WebViewActivity` is moving from `SizeUtils.toPx` to `DensityUtils.dp2px`, so I'll use `DensityUtils.dp2px` here too. That keeps one conversion helper across the module, and any remaining `SizeUtils` users elsewhere probably need the same treatment. The conversion must stay dp-based: 380 dp turned into pixels for the screen density, with only `layoutParams.width` touched. The surrounding null checks on `dialog` and the container stay as they are.

A test should build a dialog with a null adapter and then check several things. The title, content and button setters must find their views; the title and content live in the header and the buttons in the footer. Cancelability must follow the constructor flag. The listener must be the one that gets invoked. Fixed width must set the holder width to the dp-converted value. Show followed by dismiss must leave the builder's dialog reference null, and the dismiss listener registered through `getBuilder()` must fire.